The JavaScript date formatter that CalendarUtils generates disagrees with SimpleDateFormat for several pattern letters. Years print wrongly for y and yy, k and kk are an hour off, F is wrong on days that are multiples of seven, and D can be off by one. The generated client-side formatter should print exactly what SimpleDateFormat prints for the same pattern.

The formatter maps each pattern letter to a JavaScript expression, and several of those expressions are wrong. y and yy use jsDate.getYear(), which returns the year minus 1900, so 2026 comes out as 126. SimpleDateFormat prints the full year for y and the last two digits for yy. k adds one to getHours(), but k runs 1 to 24, where 24 stands for midnight and every other hour is unchanged, so the right expression is getHours()||24. F uses parseInt(getDate()/7)+1, which puts day 7 in week two, so the day needs to be reduced by one before dividing. dayOfYear divides a millisecond difference by a day and takes the ceiling. That gives 0 at exact midnight on January 1, and a daylight-saving day that is an hour short or long pushes the result off. It also builds January 1 from getYear(). I will take the difference from January 1 to the date's own midnight, round it, and add one.

The regex-free string checks in the existing tests cannot catch these semantics. So the test should run the generated script in Rhino and compare its output with SimpleDateFormat for "y|yy|D|k|kk|F". The chosen dates cover midnight, the 7th of a month, 2005 to check the yy zero padding, a summer date in Berlin for daylight saving, and December 31 of a leap year.